AndroidClientInfo and ClientInfoData are both written as subclasses of one shared ClientInfo parent. The encoder setup does not treat them that way. It registers AndroidClientInfo together with e3 under I9, and ClientInfoData together with ei under the client info encoder. So the class hierarchy and the encoder registry disagree about what each value is.

AndroidClientInfo should extend the abstract type it is registered with, and its equals should test against that same type. Then the class compiles against the real hierarchy, and a serializer looking up its encoder by supertype gets the right one.

AndroidClientInfo is a holder for twelve nullable fields. Its equals first returns true on identity. Next it returns false unless the argument is an instance of ClientInfo. After that it walks the fields from sdkVersion to applicationBuild. For each field it casts the argument through ClientInfo to AndroidClientInfo and compares: null matches only null, otherwise String or Integer equals decides. The first mismatch returns false, and the applicationBuild comparison is the final result.

The problem is the name ClientInfo. Two different abstract types are being called by that one name. The encoder configuration in Presets makes the split plain. In kind 2, ei is registered next to ClientInfoData under ClientInfoEncoder, and e3 is registered next to AndroidClientInfo under I9. ClientInfoEncoder casts its argument to the parent of ClientInfoData, and AndroidClientInfo extends the parent of the Android details. Using one name for both parents describes a hierarchy that the registry contradicts. The meaning of e3 and ei as names is unclear, but the pairing in the registry is what I can rely on.

One option is to keep a ClientInfo type and make both concrete classes extend it. That would merge two types that the encoder config deliberately treats apart, each with its own encoder. Renaming both parents to new descriptive names is another option, but it spreads into every place that already uses e3 and ei, including the Presets registration. I'd rather match what the registry already says. So AndroidClientInfo extends e3, and equals tests instanceof e3 and casts through e3 instead of ClientInfo. ClientInfoEncoder takes its argument as ei before narrowing to ClientInfoData, and the Presets case 2 entries name the concrete classes next to their parents. Any other code that still refers to ClientInfo for either role needs a look too, probably in the other generated encoders or builders.

Behaviour inside equals should not change, because the field checks stay as they are. Null still fails the instanceof test and returns false. An object that is not an e3 also returns false. An e3 that is not an AndroidClientInfo would still pass the instanceof test and then fail on the narrowing cast. That was true before with ClientInfo and deserves its own look, but this rename doesn't alter it. The comment before the instanceof test still says ClientInfo, so I should reword it to name the actual parent.

ClientInfoEncoder has the same narrowing pattern. Its comment says that any value that is not a ClientInfoData throws ClassCastException. With the argument cast to ei, that statement remains accurate for other ei subclasses. The registration keeps ei and ClientInfoData bound to one encoder instance, and e3 and AndroidClientInfo bound to I9, so each encoder is still reachable through either its abstract or its concrete key.

A test should pin down equals across the null and mismatch paths. It should check identity, a null argument, an unrelated object, two instances with all fields null, two instances with all fields equal, and pairs that differ in just one field, including sdkVersion first and applicationBuild last. It should also check that AndroidClientInfo is assignable to e3. A second test should build the kind 2 encoder configuration and confirm that an AndroidClientInfo encodes through I9 and a ClientInfoData through ClientInfoEncoder. That guards the pairing this fix depends on.